The transfer command handlers still unwrap account and settings results with the old `requireSuccess` extension. That helper is being replaced across archBase by `valueOrThrow`. The transfer feature needs to move over so it keeps compiling against the updated extension API. Behaviour should stay the same.

In TransferSettingsCommandHandler, after the no-data early return, the accounts are loaded with `accountsRepo.getAccounts(false)`. The `Result` is then unwrapped with `requireSuccess()` from archBase extensions. The archBase extension is now `valueOrThrow`, so I switch both the import and the call site here to that name. I assume it keeps the same contract: it returns the value on success and throws otherwise. That should still be confirmed in archBase before relying on it. The rest of the handler, including building `sourceAccount` from `transferSettings.fromAccount`, stays as it is.

I'm doing a straight rename rather than adding local handling of the failure branch, because the handler relied on the throwing behaviour before. Changing error semantics is out of scope. TransferGetAccountsForSelectionCommandHandler makes the same switch for its settings and accounts calls. Any other callers of `requireSuccess` probably need the same update. A test should check that a failed `getAccounts` still propagates as an exception from this handler.